Several activities that build their tab fragment lists use raw ArrayList types. In the repair detail screen, `new ArrayList()` is assigned to an `ArrayList<Fragment>`, which raises unchecked-conversion warnings. The lists should be properly typed so the compiler checks what goes into them and the build output stays clean.

In RepairDetailActivity, both `loadData` and `switcFrament` declare `ArrayList<Fragment> fragments = new ArrayList()`. The raw constructor call is an unchecked conversion, so javac warns on each one. It works at runtime because only fragments are added, but the warning hides real problems. The sibling activities (MyRepairActivity, MyBillActivity, HouseSubscribeActivity) have the opposite form: a raw `ArrayList` declaration holding a `new ArrayList<Fragment>()`. That loses type checking on every `add` and passes a raw list to the adapter. RentManagerActivity has the same pattern as this file.

I'll use the diamond operator, `new ArrayList<>()`, with a declared `ArrayList<Fragment>` in all of these places. Suppressing the warnings would leave the raw types in place, and spelling out `<Fragment>` on both sides is just noise. Behavior doesn't change, since the same fragments go into the lists in the same order. The only thing to pin down is that these files compile without unchecked warnings.